The settings tabs no longer work together. The activity builds its button and panel pairs with one tuple type and a differently named default-tab constant, but the focus listener still reads another tuple type and constant. Focus-driven tab selection should work against the same pairs the activity builds.

Right now the default branch of FocusChangeListener reads SettingsActivity.$stable and casts its data to a list of t2.d_2, pulling the label from field g and the indicator from field h. The activity is moving to a DEFAULT_TAB constant and is filling its list with kotlin.Pair built from each button and panel. The click listener, SettingsOptionListener, is getting the same treatment. If the focus listener keeps the old tuple type, the cast to that type fails on the first element when a tab gains focus. So I read DEFAULT_TAB and iterate over kotlin.Pair, using getFirst() for the label and getSecond() for the indicator.

The selection logic itself stays as it is. On gaining focus, each label is selected if it is the focused view. Each indicator is shown (visibility 0) when it matches the anchor and hidden (8) otherwise. Losing focus changes nothing. The tab test in the settings test should pin down that focusing a tab selects its button and leaves exactly its panel visible, just as a click does.